When a new sectioned submission form opens, the project location callback hands off to a catch-all helper and a numbered, multi-purpose runnable whose names say nothing about what runs after the questions load. Maintainers want this step readable without changing its behaviour.

Right now, when `activity.isNewForm` is true, the callback calls `ComposeCoroutines.fetchSectionedQuestions`. It passes the activity, `origin`, `projectDetail`, null, and an `ActionBridge` wrapping `androidx.activity.b_2(this, 22)`. Otherwise it calls `bindProjectDetails` at once. The `b_2` name is unclear, and it appears to pick its behaviour from an integer kind. Reading the code means decoding what kind 22 does, and a wrong number would quietly run an unrelated branch. Adding a comment to the shared switch would still leave that trap in place.

I'm moving the fetch into a sectioned-questions class in the `submissionV2` package. I'm also giving the completion its own small runnable that takes only `this` and does exactly what kind 22 did. Other places, such as the `MultiHandler` kind 11 in the document picker, get the same treatment. The other callers of the old helper and of `b_2` still need a look. A test should check two things: new forms still fetch and fire the same completion action, and non-new forms still bind immediately.